VerseDao keeps the Context it is given in a field named `context2`. Nothing explains the suffix, and it reads like a leftover from a clash that no longer exists. The field is used wherever the DAO starts a read-status sync or looks up the device id. The name should say plainly that it is the DAO's context. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names.

VerseDao's constructor takes a Context and passes it to BaseDao. It also stores it in the private field `context2`. That field is read in a few places. Two are calls to CapitulosLidosService.startSyncVersesRead: one in updateChapterReads and one after a single verse's status is set. The other is AppSettings.getDeviceId, used while building CapituloLido records from a cursor. The `2` suffix carries no meaning and makes a reader wonder whether a second, different context is in play. I want the field named `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`.

One thing needs checking before I settle on that name. BaseDao may already declare a field or accessor named `context` that a subclass can see. If it does, the new private field would hide it. That hiding is harmless, since both hold the same object, but it may make more sense to reuse the base member. I would confirm the field is private and referenced only inside this class, so no other file breaks. Every read must move to the new name, and none of them is a parameter or local that the new name would now hide. This is a pure rename, so the sync calls and the device id lookup should get the same object. The existing compile and any DAO tests are enough. I don't see a new behavioural test to write.